The shared app-state value that each screen sets on resume and clears to -1 on pause is called a retry count. It actually says which screen is in the foreground, so replies can be routed to it. The name misleads readers and should say what the value means.

Today every screen calls AppState.getInstance().setRetryCount with its own number in onResume, or in onCreate for some login screens. The numbers include 29000 for this login view, 28000 for the list screens and 20000 for the report. Several screens then call setRetryCount(-1) in onPause. One comment says the plugin sends replies to the screen whose identifier is current. So this is not a count of retries at all. It is a marker for the active view, and the old name invites someone to increment it or treat it as a counter. I'll rename the setter to setCurrentViewIdentifier and keep the values and the order of calls exactly the same.

The rename touches every caller, including the other activity controllers, so I still need to check that none is missed. The AppState field, its getter and whatever code reads it for routing probably need the same rename. Comments that mention a retry count should be updated too. Behaviour should not change, so a test should check that, while a screen is resumed, the stored value equals that screen's number, and after it pauses, screens that reset it hold -1.